After a picture is saved from one of the editing screens, such as name on cake, the share screen opens. If the user taps delete there and confirms, the share screen closes and reports the delete. The saving screen ignores that report: it still hands the picture's path back, so the picture the user just deleted appears in the Creations list, and the picture itself is not removed. Deleting from the share screen after a save should work the way deleting from the Creations tab does. The picture should be removed, and nothing should be added to Creations.

In CallbackHub.handleResult, kinds 1, 5 and 7 never look at the result they receive. Each one reaches its owning screen through nested ImageTaskRunnable targets and returns that screen's imagePath with RESULT_OK. When the share screen's delete confirmation finishes, it reports `isDelete` in its result intent. The Creations tab acts on that flag, but this path does not. So the saving screen passes the path on as if the user had kept the picture, and the file stays on the device.

I'll put the check in front of the switch, for those three kinds only. If the result intent is non-null and carries `isDelete`, I delete the picture and finish the screen without setting a result, so no imagePath goes back. Otherwise the existing branches run unchanged. Doing it once before the switch means the three existing branches stay untouched. It does mean obj must now be an ActivityResult for kinds 1, 5 and 7. The doc comment says those kinds ignore obj, so I need to check that the launcher always delivers an ActivityResult there, and I'll update the comment.

The deletion should follow the Creations tab. On API 29 and above the path is a content URI, so it goes through the ContentResolver. Below that it is a file path, so I delete the file and rescan it with AppUtils.scanMediaFile. I read the path from the `image` DisplayImageModel in the result intent. I still need to confirm that the share screen actually puts that extra into its result; if it doesn't, I get a null dereference.

Reaching the screen depends on the nesting. Kind 5 sits under one ImageTaskRunnable, and kinds 1 and 7 sit under two. The cast has to follow the same nesting as the existing branches, or the cast fails.

A null result intent, or one without `isDelete`, falls through to the normal path. The result code is not checked, so the flag alone decides.

For the test, I'll pull the flow from the cake list through Save into a helper. A new test then opens the share screen with the intent the save actually started, and checks that sharing uses that URI. It then confirms delete and feeds the share screen's result back to the saving screen with receiveResult. It should assert that the saving screen is finishing and that its result intent is null. The existing save-and-share test keeps its assertion that the saved image can be read.